The bitmaps handed from the main screen to the erase screen and on to both story makers (the marriage one and the anniversary one) are kept in two static fields, u and v. These sit on a class in a Google internal ML Kit package, com.google.android.gms.internal.mlkit_vision_mediapipe. The names say nothing about what they hold, and the app's own flow depends on a library's internal package. I want the picture and its cut-out kept in the app's own code under clear names. Every screen and test should behave exactly as it does now.

Today the flow runs through t1_2.v and t1_2.u. Main_Activity decodes the cropped result and assigns it to both ImageItem.placeholderBitmap and t1_2.v before showAdThenOpen(). Activity_Auto_Erase_Selection reads t1_2.v in onCreate and runs removeBackground on it. Its Next button stores the result in t1_2.u, starts Activity_Marriage_Story_Maker and finishes. Both story makers take t1_2.u as sourceBitmap, then crop it to its content and scale it. Their erase_button copies t1_2.u back into t1_2.v before reopening the erase screen. So v is "the picture to erase" and u is "the cut-out", but nothing in the code says so. The only description is the erase screen's class comment.

The problem is ownership and readability. This is app state with app meaning, but it lives on a class in com.google.android.gms.internal.mlkit_vision_mediapipe. The class name and its one-letter fields are unclear. Anyone reading a story maker has to trace the flow to learn what u holds. A library update that touches that internal package could also break the app's own handoff. I want a small class in com.evtavia.marriagephotoframe.storymaker with two public static Bitmap fields, picture and cutOut, and a doc comment on what each one means.

I am keeping plain static fields on purpose. Passing the bitmaps through Intent extras looks tidier, but full-screen bitmaps can exceed the binder transaction limit. It would also change how the screens behave after a process restore. Today a restored Activity_Anniversary_Story_Maker finds the cut-out gone, shows image_not_found and finishes, and the tests pin that down. A ViewModel does not span activities either. A static holder with the same lifetime keeps every path identical, including the null cases. With picture null, the erase screen still shows whatever its cutOut field holds. After a restore, cutOut is null and the story maker closes. This is a rename of the carrier only, not a redesign of the flow.

Several places have to move together. Main_Activity's chained assignment now targets picture. Activity_Auto_Erase_Selection reads picture and writes cutOut, and its class comment needs updating. Each story maker needs its load site and its erase_button handler changed. The Google import goes from all of them, and from MainActivityTest and StoryMakerTest. Whether t1_2 itself has other users in the project, or can go afterwards, still needs a look. I will not touch it here.

In StoryMakerTest, setUp resets the holder so that cutOut is null and picture is a fresh photo() before each test. The Main-to-erase test asserts that the bitmap shown in the preview is the same object as cutOut after Next. The erase-again tests on both story makers click erase_button and assert that picture is the very cutOut the story maker opened; the marriage one clears picture first. They also check that Activity_Auto_Erase_Selection is the next started activity. The anniversary tests seed cutOut with removeBackground(photo()) directly. The restore check sets cutOut and baseBitmap to null and expects the toast and a finishing activity.

These tests should pin down identity, not just equality. assertSame on the handed-off bitmaps shows that no screen copies or re-decodes the picture on the way. MainActivityTest should likewise assert that the cropped placeholder is the same object as picture. Together they show the rename kept the exact handoff the app relied on.